Picking a file from the Downloads provider crashes the app when the document id is neither a "raw:" path nor a number, because the id is parsed as a long. The path resolution should handle such ids instead of throwing, so users can still pick those files.

Today the downloads branch strips a "raw:" prefix and returns the remainder as a path. Otherwise it assumes the id is numeric, feeds Long.parseLong(id) into ContentUris.withAppendedId on content://downloads/public_downloads, and queries that. The comment even says every other id has to be numeric. That assumption fails for ids in other formats: parseLong throws NumberFormatException, and nothing here catches it.

I keep the numeric path as is, since it works for plain ids. I wrap it and, on NumberFormatException, call queryAbsolutePath on the original document uri. I prefer this to pre-validating the id with a regex, because parseLong is the exact test of what withAppendedId can take. The fallback may still come back null if the provider does not expose the column queryAbsolutePath reads. Whether callers handle null needs a look. A test should check three things: a numeric id still resolves through public_downloads, a non-numeric, non-"raw:" id no longer throws and queries the document uri, and "raw:" ids are unchanged.